The key classes in the Comps archive, starting with KeyAH, still extend KeyId as a raw type. Their index-kind and group-key accessors return a bare Enum, and compareTo accepts any Object. Callers therefore lose type information and must cast. KeyAH and its siblings should carry the archive's concrete index and set types, so the compiler checks them.

Today KeyAH extends KeyId raw. getIndexKind and getGroupKey return plain Enum, even though they only forward getIndex and getSecondaryIndex, which yield CompsArchive.Idxs values. compareTo takes Object and casts to Indexed before calling compareId. With the raw supertype, none of this is checked, and anything reading an index kind gets an untyped Enum back. The base KeyId (and KeyEx) apparently now take index and set type parameters, so I bind KeyAH to CompsArchive.Idxs and CompsArchive.Sets. I narrow the two accessors to return Idxs and make compareTo take Indexed. The existing cast inside compareTo probably becomes redundant; I leave it in.

The same binding has to go onto KeyPS, KeyPF, KeyM, KeyAS, KeyAF and KeyCEST. Subclasses such as KeyHA must match the new signatures. In KeyHA, compareId's parameter becomes raw Indexed, and it still casts to KeyHA. Whether getIndex and getSecondaryIndex are already declared as Idxs still needs a check. A test should confirm that KeyAH's index kind and group key come back as Idxs values and that sorting KeyAH instances via compareTo still works.